The view binding classes in this app resolve child views through several different helper classes. This one uses ViewLookup from app.common, the home screen binding uses ViewFinder from s2, and the search-topic-empty binding uses a ViewLookup from a views package. Each helper does the same job of finding a child view by id. They are scattered, and it is unclear which of them is authoritative. I want every binding to rely on the standard AndroidX view-binding lookup, so that these classes match what the build tooling expects and the duplicated local helpers can eventually be dropped.

The integrated fragment binding's bind() walks a fixed list of ids inside a labelled block named missingId. For each one it assigns the id to a local, looks the view up under rootView, and breaks out of the block on a null result, so the error that follows can name the first view that is absent. The lookups cover the app bar layout, the arrow, the city view, the comment header, the container, the toolbar pieces, the scroll view and the two find_* images. Two ids, common_list and rank_list, are fetched as plain Views and then passed to CommentListView.bind for their nested bindings. Every one of these lookups currently goes through ViewLookup.findChildViewById, imported from app.common.

The problem is not a functional failure. The same tiny lookup is provided by different local classes across the bindings: ViewLookup in app.common, ViewFinder in s2, and ViewLookup under views. That redundancy makes the generated-style binding code depend on project-internal utilities that have no reason to differ from the library one. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id, and it is generic over the return type. The call sites here therefore keep their declared types without casts, as they do now.

I could consolidate on one of the local helpers instead. But any local choice stays arbitrary and still leaves a custom dependency. Pointing at ViewBindings aligns these classes with what view binding itself produces. The swap is mechanical: change the import and the qualifier on each call. The labelled-break structure, the id bookkeeping and the nested CommentListView.bind calls stay untouched. In the home screen binding the existing explicit casts are harmless with the generic method, so I'll leave them rather than churn more lines.

Edge cases are about behaviour parity. I should confirm that the local ViewLookup searches descendants of rootView the same way the AndroidX version does. The AndroidX version iterates the direct children of a ViewGroup and calls findViewById on each, so it does not match rootView itself. If the old helper also checked the root, or treated non-ViewGroup roots differently, a binding whose root carries one of these ids could start reporting it missing. None of the ids here look like the root, but that's worth a quick check against the layouts. The androidx.viewbinding artifact also has to be on the module's classpath. It probably is if viewBinding is enabled, but I'll verify the dependency.

Beyond this file, the same replacement applies to FragmentHomeBinding, LoginFragmentBinding, SearchTopicEmptyBinding and the other bindings using the local helpers. Once no caller remains, the old helper classes can be deleted, but only after a search confirms nothing else imports them. I'll leave that removal for when the search is clean.

For tests, an instrumented or Robolectric test that inflates the integrated fragment layout and calls bind() should succeed and expose non-null fields. It should also check that the nested CommentListView bindings for common_list and rank_list are populated. A second test should inflate a layout missing one id, say arrow, and assert that the thrown exception names that id. That pins down that the first-missing-view reporting survives the switch.